The tailor screen is hard to read and easy to break. Its colours are written as negative decimal numbers that no one can picture. The buttons send bare numbers such as 1, 5, 9 and 11 to the menu, which has to agree with them. The outfit row assumes exactly five saved looks. If the menu's action codes or the number of looks change, the screen silently drifts out of sync. I want the screen to say what it means, while behaving exactly as it does now: same colours, same requests, same number of outfit slots.

The screen sends every request through `send` with a leading integer action code. MAKE is 1, WEAR is 2, TAKE_OFF is 3, RESTYLE is 5, SAVE_LOOK is 6, WEAR_LOOK is 7, the hood toggle is 8, moving a piece to the bag is 9, hanging everything up is 10 and removing the pattern is 11. The menu's handler already switches on named cases such as `SAVE_LOOK` and `WEAR_LOOK`, so the names live in `TailorMenu`. Only the screen repeats the raw numbers. That duplication is the real hazard. A renumbering on the menu side would compile cleanly and send the wrong action.

Several places in `act` and `testAct` also branch on codes. The print is forced into the request when the action is Make and newPrint holds. The chosen colour is cleared after every action except Make. `testAct` routes 2 and 3 into `wearOrTakeOff`. Each of those comparisons has to use the same constant as the button that triggers it. If I changed only the buttons, the colour-reset rule would still compare against a literal 1. I'll also reword the comments that talk about "action 1" or "action 5" to use the names, so the explanations keep matching the code.

The outfit row loops five times, and the menu and `Style` each check the look index against 5 as well. Those checks should all read one shared limit for the number of looks on the closet, and the screen's loop should use it too. Then the buttons can never offer a slot the server rejects. The 300-piece cap in `Style` is the same kind of duplicated number, so it probably belongs beside the look count. The screen still lays out columns 34 pixels apart and 33 wide. That geometry only fits five, so the layout really assumes the current count. I'll leave the geometry alone but keep the comment honest about five columns.

For the colours, I'd rather write packed ARGB as hex than add a helper that builds colours from components. Hex shows the alpha byte and each channel directly, and it costs nothing at runtime. Every literal must equal the old signed decimal bit for bit. For example, -659480 is 0xFFF5EFE8, because the value is 0xA1018 below 2^32. I'll convert each value the same careful way. That covers the panel palette, the gradient ends in the preview well, the selected-tab fill and the grey "table only" text. Once every value is hex, the comment explaining why negative numbers appear no longer applies, so it shrinks to a plain description.

The edge cases are all about leaving behaviour untouched. `testAct` must still send any code other than WEAR and TAKE_OFF straight to `act`, with the same two-way split. `wearOrTakeOff` must still send the slot ordinal for take-off and the garment ordinal for wear. Clearing `colour` after non-Make actions must survive, or a restyle would repeat the dye on the next click. The hood and hang-up buttons still send zeros for every argument after the action.

A test should check that each button's click sends the same action number it sends today. It should check that `testAct` with WEAR or TAKE_OFF toggles by worn state, and that `colour` resets after RESTYLE but not after MAKE. It should also check that the outfit row has exactly as many slot pairs as the server accepts, with an index at the limit rejected. A quick rendering comparison before and after, or an assertion on a few colour values, would catch a mistyped hex digit.